The delivery-date fragment checks whether a vehicle model offers telematics by building a query from the request values IdAuto, IdProducto and Modelo. If any of these values contains an apostrophe or a backslash, the query breaks or matches the wrong rows. The lookup should treat these values purely as literal text, whatever characters they contain.

Right now the TELEMATICA lookup on ModelosProductos pastes the results of getParameter("IdAuto"), getParameter("IdProducto") and getParameter("Modelo") straight into single-quoted literals. A quote inside a value ends the literal early. A trailing backslash can escape the closing quote on servers that treat backslash as an escape character. Either way, executeQuery gets text that no longer means "compare to this value". A parameterised query would be the cleaner fix, but ConnectionManager.executeQuery takes a finished string here, and whether it supports bound parameters still needs a look. So I am adding a small private escapeSql helper in this class. It doubles backslashes first and then doubles single quotes. Doing the backslashes first does not matter, because neither replacement adds the character that the other one doubles. A null value stays null and still concatenates as before, so that behaviour does not change.

The database name from getBrandDatabase() is not a literal and is left as is. Tests should cover model names with an embedded apostrophe, values ending in a backslash, and ordinary values. The ordinary values must still find the same row, and TELEMATICA must still drive the button.